CreditCardAdapter refers to its layout, drawable and string resources by raw integer IDs instead of by name. Anyone reading the code cannot tell which layout the credit card row uses, which icon masks the card number, or which text the delete prompt shows. These numbers also break silently when resources are added or renumbered. The adapter should refer to these resources by their symbolic names, and its behavior should stay as it is now.

Right now CreditCardAdapter passes literal numbers to the Android resource APIs. onCreateViewHolderNew inflates layout 2131558727. The card-number masking passes 2131231472 to Tools.replaceStrWithImg as the image that replaces each escaped asterisk. promptCardDeletion reads its confirmation message with context.getString(2132018372). These are generated resource IDs, and nothing ties them to a name in the code. They are only valid for one particular build of the resource table. Any change to resources can point them at a different layout, drawable or string, or at nothing, and the compiler will not complain.

I'll import the app's R class and use R.layout.item_credit_card, R.drawable.ic_card_number_dot and R.string.card_delete_confirm. I'm not wrapping the numbers in local constants, because that would freeze the same values under a nicer name and still fail when IDs shift. R already gives the names and keeps them correct. Before I switch, I need to confirm that each name exists in the resources and is the one the number currently resolves to, so the behavior stays identical. The same numeric pattern shows up in another adapter, a view model, an activity, fragments and a Java view, so those get the same treatment: import R and swap the literals for named references, including navigation IDs.

A test should pin down that a credit card item still inflates with its expected views. The masked number should still show the dot image for each asterisk and end with the last four digits. The delete dialog's message should match the named string resource.